The melody edit screen has two problems. When the confirmation dialog for a melody setting appears, the analytics events are swapped: tapping the positive button (which applies the setting) is logged as a cancel, and tapping the negative button is logged as a confirm. This corrupts the button-tap statistics. Also, the screen registers a listener on the view model's loading-progress state and never unregisters it. The view model can outlive the activity, so the old activity stays referenced and may react after it is destroyed. Both should be fixed.

In the dialog's listener, onPositive calls requestMelodySetting(request) and then logs R.string.category_button_cancel, while onNegative logs R.string.category_button_confirm. The labels are reversed. The fix is to swap the two resource IDs so the positive path logs confirm and the negative path logs cancel. The request call stays on the positive path.

The loading callback is an anonymous Observable.OnPropertyChangedCallback passed directly to viewModel.showLoadingProgress.addOnPropertyChangedCallback. No reference to it is kept, so it can never be removed. Because the view model probably survives configuration changes, each recreated activity would stack another callback. Each stale callback captures a destroyed activity and would still call showTicketPromotion when loading turns false. I will store the callback in a field and remove it in onDestroy, next to disposables.clear().

I prefer this to adding a flag check inside the callback because removing it ends both the leak and the stale calls at the same time. If onDestroy can run before the setup method that assigns the field, the field would be null. That needs a check of how the framework handles removing a null callback, or a null guard. Tests should cover three things. Tapping positive logs confirm and triggers the setting request. Tapping negative logs cancel only. After the activity is destroyed, toggling showLoadingProgress no longer reaches the old activity.